The PDF viewer screen and the ad screen call ads through short, meaningless names such as k, e_2, f and l, with methods like a(), b(), c(), d() and f(). Nobody can tell what the code does without looking up each name, and the tests have to call these same cryptic methods. I want both screens to use the standard Google Mobile Ads names for the banner size, ad requests, the interstitial and its listener. Behaviour must stay exactly the same: the banner loads, the interstitial shows on back press or button tap, and failed loads are retried.

In this activity the banner size is set with f.f. Requests are built with new e_2.a_2().a(). The interstitial is a field of type k, with its unit id set through d(...), a load started with b(...), and a listener attached with c(...). The listener is an anonymous c.c.b.b.a.c_2 that overrides c(l), f() and a(). onBackPressed checks Interstitial.a() and calls Interstitial.f(). From how they are used, these map onto the documented ads API. a() guards showing, so it means "is loaded". f() is then show(). The listener's c(l) runs on a failed load and reissues the request. f() is the loaded callback, and a() fires when the ad closes and opens MainActivity. The names carry no meaning, so every reader has to rebuild that mapping.

The fix is to use the public types directly. That means AdSize.BANNER for the banner, and AdRequest.Builder().build() for requests. The field becomes InterstitialAd, using setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed. The banner's loadAd on mAdView replaces the bare a(...). I could add a thin wrapper with descriptive names around the existing classes, but that only adds a layer the tests would then have to learn. The public API is already the descriptive version, so I use it as is. I also rewrite the comments that point at a() and f() so they name isLoaded(), show() and onAdClosed().

The scope stays tight. The initialization listener typed c_2 from the x subpackage, the c.c.b.b.d and c.c.b.b.g imports, and the PDF loading posted through c.b.a.a.e_2 are separate from the interstitial and banner flow. I leave them alone for now. Whether they should move to clearer names too still needs a look. The "links" extra handling and the configurator are unchanged.

Behaviour must not shift. onBackPressed still never calls super. It either shows the loaded interstitial and relies on onAdClosed to open MainActivity, or it opens MainActivity directly. The failure callback still fires a fresh loadAd at once, so isLoaded() can be true by the next back press. onAdLoaded stays empty here. One edge case is a back press while a load is still in flight. isLoaded() is false then, so the user goes straight to MainActivity, as before. Another is the errorCode argument, which the tests pass as null. Nothing reads it, so the new LoadAdError parameter must stay unused.

The ad screen gets the same treatment, since it uses the same k, e_2 and l types. There the non-cancelable progress dialog must still be dismissed by onAdFailedToLoad or onAdLoaded. button1 must keep deferring navigation to show() and onAdClosed when an ad is loaded. The test support that stands in for the ads SDK probably needs matching names too. The tests reach into Interstitial.listener and call isLoaded(), so the fake InterstitialAd must expose a listener field and these method names. That is worth checking before I run anything.

The tests should pin down observable behaviour under the new names. Calling onAdFailedToLoad(null) on the ad screen's listener must leave the dialog hidden. On the PDF screen, after the menu navigation, onAdFailedToLoad(null) followed by idling must leave Interstitial.isLoaded() true, which proves the retry request is still issued. A back press without a loaded ad should still lead to MainActivity.